Several helper methods across the codebase put a computed value into a local variable only to return it on the very next line. Examples are the date and time helpers in DateUtil and some URL handlers. This adds noise and trips the "redundant local variable" inspection. The methods should return their expressions directly, with exactly the same results, so the code reads more cleanly and the static-analysis warnings go away.

In DateUtil, several methods assign a value to a throwaway local and then return it: a.get(Calendar.DATE) after the roll in the month-length helper, the SimpleDateFormat output in getDateToString and getCurrentTime, and the concatenated strings in the two duration-formatting methods. The locals (maxDate, time, timeString, data) are never reused or inspected. Each one is pure ceremony and draws an inspection warning. The cleanup is to return the expression inline. That leaves evaluation order and behavior unchanged, because each expression runs exactly once either way. Comments next to these returns, such as the note about rolling day 1 back, stay accurate.

The same pattern shows up in other classes, including ExerciseUrlHandler, ArticleUrlHandler, RequestDetailActivity and OneWeekClassTableActivity.getMimeType, so I'm fixing it project-wide rather than in one file. I'm not merging or restructuring the surrounding logic, like the zero-padding branches, because this is meant to be a no-behavior-change pass. Existing tests, if any, should still pass. A quick check worth keeping is that getDateToString and the duration formatters return identical strings for fixed inputs. A leap-year case such as (2024, 2) should still give 29.